The nth-weekday repeat rules (such as "second Monday") are gated inconsistently. Different screens ask different questions about whether the feature is on. There should be one switch that controls whether these rules are offered and kept, off by default. The group manager screen also needs to know when it is open only to pick a group for a new reminder.

Today the gate is checked in three different ways. SetRepeatActivity asks isGroupEnabled(). SetCustomRepeatActivity asks isWeekEnabled() to show rl_week. BaseViewModel asks Companion.isEnabled() to decide both the manage-mode flag and whether the week number and weekdays get copied. These probably do not resolve to one shared definition in the companion, so the checks can disagree or fail to compile. I'll add a single plain companion property, isEnabled, defaulting to false, and point every caller at it. I'm choosing a mutable var over keeping several function wrappers so that one place decides the behaviour and it can be turned on explicitly.

With the default off, the weekday-of-month row stays hidden and the week-based yearly rule is not copied. I'll also add a selectedMode observable with a setter, so the screen can flag that it is open to pick a group for a new reminder. Tests should check that rl_week is hidden when the switch is off. They should also check that weekNumber and weekDays are copied only when the switch is on and both values are set.